The screens that look up their views (the main menu with its rating dialog, the more-apps grid, the share/save screen, the start screen and the gifs fragment) are full of explicit casts on every findViewById result that the compiler no longer needs. The adapter creates and discards a throwaway View object, and the dialog sizing code uses cryptic names like SU and ar plus casts on values that are already integers. Clean this up so the code reads clearly and produces no redundancy warnings. Behaviour, including the exact dialog dimensions, must not change.

Today every view lookup in MainActivity casts its result: (Button) on the four menu buttons, (TextView) on the dialog's title and message, and even (View) on the positive and negative dialog buttons, where the cast is plainly pointless. The same pattern appears in MoreApps, ShareSaveActivity, StartActivity and GifsFragment. Activity, Dialog and View lookups return a generic type inferred from the assignment target when the project compiles against a recent enough SDK. That is probably the case here, but I still need to check the compile SDK level before relying on it. Once it holds, each cast only restates the declared type of the variable.

The dialog sizing in MainActivity is the other muddle. It builds a ScreenUtils into a variable named SU, stores the result in ar, and the comments have to explain ar[0] and ar[1] because the names don't. I'll call the array screenSize, fold the construction into one expression, and reword the comments in terms of the screen's width and height. I'm keeping the worked examples, which still match the arithmetic: a width of 1080 gives 864, a height of 1920 divided by 2.5 gives 768, and the fallback gives 900. The width expression and the else-branch height are integer arithmetic on int elements, so their (int) casts do nothing and can go. The branch for fromclass 1 to 4 divides by 2.5, which yields a double. That cast must stay, and with it the truncation toward zero that the current code performs.

In the MoreApps adapter, the branch for a missing convertView creates a View from context and immediately discards it before inflating the row. That object is never used, so removing the statement only drops an allocation. The recycling logic stays the same: a non-null convertView is still reused as is.

I'm deliberately not touching anything with runtime effect. Dropping a cast does not change failure modes. If a layout id ever resolved to the wrong widget class, the generic lookup would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null results from a missing id are unaffected either way. The dialog still calls setContentView before its lookups, stays non-cancelable, keeps its transparent background, and applies the layout params after show(). I could have replaced the four-way fromclass comparison with a range check, but that falls outside a purely cosmetic pass, and keeping the condition literal avoids any doubt about its bounds.

There isn't much logic to test, but a check on the dialog geometry is worth having because that is where a careless edit could change numbers. For a fromclass between 1 and 4, the height should be the truncated screen height divided by 2.5. For any other value, the height should be the width minus a sixth of it using integer division. In every case the width should be the width minus a fifth. Beyond that, compiling cleanly and opening each affected screen once confirms that the lookups still bind to the right widgets.